FabVisibilityCallback only works when the animated view is an ActionBarContextView. Handing it a FloatingActionButton fails with a cast error when the animation starts or ends. It should work with any View, including the FAB its name suggests, so a FAB can be shown during its animation and left at the pending visibility afterwards.

FabVisibilityCallback casts its stored view to ActionBarContextView in two places. onAnimationStart does it to make the view VISIBLE, and onAnimationEnd does it to apply pendingVisibility when the run was not cancelled. Neither place uses anything specific to ActionBarContextView, only setVisibility, which every View has. So the cast adds no behaviour. It just throws a ClassCastException for a FloatingActionButton or any other view. I can drop both casts and call setVisibility on the view directly. The other route would be a FAB-only copy of the class or some kind of type check. Both would duplicate the logic that tracks the animating/cancel state, and they gain nothing.

The existing test with an ActionBarContextView has to keep passing. I'll extend it with a FloatingActionButton. The FAB starts as GONE and pendingVisibility is set to INVISIBLE. After onAnimationStart the FAB should be VISIBLE, and after onAnimationEnd it should be INVISIBLE. That pins the FAB path at both points where a cast used to sit.